Several classes cast map lookups to String, or cast callback arguments by hand, even where the types are already known. The result is noisy code and lint warnings about redundant casts. The casts should go, and generics should carry the types, with behaviour left unchanged.

In the messaging service's onMessageReceived, each field (notificationId, title, message, imageUrl, url, discussId) is read with remoteMessage.getData().get(...) and then cast to String. getData() probably returns a Map<String, String>, so get already yields a String and the cast does nothing but add noise and a lint warning. The profile screens do the same with userPrefs.getUserDetails().get(...). I'm assuming getUserDetails returns a String-valued map, which the compiler will check once the casts are gone. WrapContentDraweeView has a related problem: it uses a raw BaseControllerListener and casts its Object argument to ImageInfo.

The fix is to drop the casts and use the types that already exist. I'll parameterise the listener as ControllerListener<ImageInfo> and declare the overrides with ImageInfo, which removes the manual cast altogether. I won't suppress the warnings instead, because that hides them without tidying anything. Missing keys still return null exactly as before, so the null-handling is unchanged. There is no new behaviour to test, so a clean compile with the warnings gone is enough, along with a quick check that notifications and profiles still show correctly.